The paying confirm-screen test in ScheduleRideScreensTest builds a quoted ride in an area with payments enabled, but the app settings are never loaded first. Stripe's key, which the loading screen normally fetches, is therefore missing. The test should start from the same settings the real app would have.

Today payingConfirmScreen enables payments on area-centre through a debug PATCH. It then builds the cart, quotes the schedule rides with QuoteScheduleRideUseCase and stores them. Nothing fetches the app settings, though. In the running app the loading screen does that fetch, and Stripe's key comes with it. So the confirm screen under test probably runs without the payment provider's settings, which is not a state a real user ever reaches. My fix is to call FetchAppSettingsUseCase from Koin inside runBlocking, right after enabling payments and before the cart and quote are set up.

I prefer running the real use case over writing an AppSettingResponse straight into LocalUserDataSourceV2. That way the settings come from the local backend the way the app receives them, and the test stops guessing key values. RequestedRideTest moves the same way and only overrides the settings for TAP. A test on this screen should show that the paying confirm flow works with these fetched settings, including the Stripe key and account.